The local song scan screen never reacts to scan progress. It misses the start and end of file scanning and never hears when the whole scan finishes, so its display stays stale during and after a scan. It should track scan start, scan end and scan completion.

Right now LocalSongScanFragment registers its receiver with BroadcastUtils.registerReceiver for fileScanStart and fileScanEnd, and unregisters it in onPause. The comment I'm adding records that LocalMediaScanManager sends the scan broadcasts through LocalBroadcastManager, so a receiver on the global channel never gets them. That is why the screen stays silent. I'll switch registration to registerLocalReceiver. The other option, making the manager send globally, would widen who can hear these internal events and touch other listeners, so moving this receiver is the smaller fix. I also want scanFinish in the filter so the fragment learns when the whole scan is done. The receiver's onReceive probably needs a branch for that action; I still need to check how it handles it.

Unregistering must use the matching local call, unregisterLocalReceiver. Otherwise onPause tries to remove the receiver from the wrong channel, and the exception is swallowed by the empty catch. Since that catch hides any failure, a mismatch would fail without any sign. A test should send each of the three actions through the local broadcast manager and confirm the fragment reacts. It should also confirm that after pause the receiver is really gone.